The share service contract doesn't fit how sharing works in a launch. Before any share-info request there is often no interceptor to return. Callers may want to ask for share info without a listener. Interceptors also have to handle a missing error message. The contract should match real use so implementations stop working around it.

Right now ShareService promises a non-null ShareInterceptor from getShareInterceptor. Before anyone has asked for share info there is nothing registered, so an implementation can only throw or invent a dummy. getShareInfo also demands a listener, which rules out calling it just to prompt the script. onIntercept takes a nullable errMsg, and every interceptor has to null-check it even though a message is either real text or simply empty. I'm making the interceptor getter and the listener nullable. I'm also making errMsg non-null, with success passing an empty string, and I'm updating the KDoc to drop the claim that a successful call may pass no message.

Existing implementations need a look. A test service that overrides getShareInfo must take the nullable listener type. An override that keeps returning a non-null ShareInterceptor still compiles. Callers of getShareInterceptor now have to handle null. The launch's share service test should pin down the full path: getShareInfo sends onShareAppMessage with the channel to the script, and afterwards the interceptor exists and reports the asker as its source. Calling onIntercept with an empty errMsg should deliver the result to the listener, and a direct share through the host should fail.